The Subsonic model JSON adapters, including the one for GenreResponse, import their JSON types from an unclear package named "unnamed" and call reader and writer methods with one- or two-letter names such as d, u, Y, Z, b0, l, f, m and k. They should work against the real Moshi library instead. Today they are hard to read, hard to check against Moshi's documented behaviour, and tied to a package the project should not rely on. The wanted outcome is adapters that read and write the same JSON as before and compile against Moshi directly.

GenreResponseJsonAdapter builds a single-name options table for "genres", gets a Genres adapter from the Moshi instance with an empty annotation set, and in fromJson opens an object, loops while the reader has entries, and dispatches on the selected name index. Index 0 reads a Genres value. Index -1 runs two reader calls meant to discard the unknown entry. After the loop it closes the object and returns a GenreResponse only when genres was set. toJson writes an object with one "genres" name, and throws through Intrinsics.throwJavaNpe when value is null. Every JSON type comes from the "unnamed" package, and the calls have names whose meaning is unclear.

The fix is to move each type and call to its real Moshi counterpart. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is the nested JsonReader.Options, built with Options.of instead of OptionsFactory.of. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, and Util comes from com.squareup.moshi.internal. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject. Moshi's fromJson and toJson declare IOException, so both overrides have to declare it too. I am renaming rather than wrapping the old types, because a shim layer would keep the unclear names around. TextUtil has no Moshi counterpart, so that import stays. Before I settle the unknown-key branch, the two unclear calls there need a careful look, because a wrong choice changes how extra keys are handled.

The same conversion applies to the sibling adapters, such as CreateShareResponseResultJsonAdapter, CreateShareResponseJsonAdapter and GenreJsonAdapter, and probably to the rest of the package. The mapping should be the same in every file. CreateShareResponseJsonAdapter already turns its -1 case into skipName followed by skipValue, and GenreResponseJsonAdapter's unknown-key branch should be checked against that. Other imports such as IntFieldWriter also need a look.

A test should parse {"genres": ...} into a GenreResponse. It should check that a missing "genres" key still reaches the failure path and does not return a result. It should check that an object with an extra unknown key before or after "genres" is skipped cleanly and the object still closes. It should also confirm that toJson writes a single "genres" object and that a null value still throws with the nullSafe message.